The most-used entries screen uses a pull-to-refresh container whose type name is unclear: nothing in it says "refresh layout" or ties it to this screen. Anyone reading the screen, its view binding, or the listener interface the screen implements has to dig into that class to learn what it is. I want the container type to carry a clear name that says what it is, with the screen and its binding following that name. Pull-to-refresh must behave exactly as it does now: same listener wiring, spinner colors and show/hide calls. Several other screens are getting the same naming cleanup.

Right now MostUsedActivity implements the nested CustomActionResultReceiver listener of removeChildrenForExpandedActionView, and its swipeContainer field has that type too. In onCreate it registers itself through setOnRefreshListener(this) and passes setColorScheme four colors, with colorPrimary appearing twice. read() calls setRefreshing(true), and the no-argument RemoteActionCompatParcelizer() calls setRefreshing(false). All of this works. The trouble is only the name, which says nothing about a refresh container. The same kind of cleanup is happening across other screens, where presenter and contract types are getting names like MissingTerminalContract and FreewayTollPlateContract.

I plan to rename the type to MostUsedRefreshLayout and update every reference to it. That covers the implements clause, the field, and the three local swipeRefreshLayout variables. I thought about switching to androidx SwipeRefreshLayout instead. But this type has its own listener interface and takes an int[] in setColorScheme, so its API probably differs in ways that would mean more than a type swap. Adding comments and leaving the name alone would not help the binding class or the implements clause either. A plain rename leaves the behavior as it is.

Other places have to follow. MostUsedActivity_ViewBinding passes the class literal to Utils.findRequiredViewAsType for R.id.swipe_container, so that literal has to change with the rename. If the two disagree, the cast check fails at bind time. The layout XML for this screen probably names the view class by its fully qualified name, and that still needs a look. A stale class name there would break inflation even though the Java code compiles. Anything else that implements or refers to the nested CustomActionResultReceiver also has to move to the new name. I also have to confirm the renamed class keeps the same package, o, so the imports resolve.

For testing, I want to launch the activity and confirm three things. First, swipeContainer binds without a ClassCastException. Second, read() leaves the container refreshing and RemoteActionCompatParcelizer() clears it. Third, a pull gesture reaches the activity through the registered listener. A check that the color scheme still applies without error would catch any change to the setColorScheme signature during the rename.